A time series held in memory cannot be brought onto another series' regular interval and time window. When a template says "this interval, from this start to this end", there is no way to make the data match it. I want the data resampled in place: one value per interval step from the template's start through its end, linearly interpolated between neighbouring values, and missing where a neighbour is missing or the time falls outside the data. The data should then carry the template's description. Templates that cannot be met should fail with a clear message.

Today DataSetTx can take a template's units through changeUnits, which converts the values and adopts the template's Units. Nothing adopts the template's interval or time window. I want a companion operation that takes a DataSetTxTemplate and rebuilds the value array. It reads the interval from template.getDescriptionTx(). It refuses, with a DataSetTxException naming the current description, the target description and both time strings, when the interval is irregular or when the end time is earlier than the start. For a regular interval the step is getSeconds() times 1000 ms. The count is the time span divided by the step, plus one, so an end time that falls between steps is dropped. That needs saying, and a test should cover it.

For interpolation I walk a single index j forward through the old times. For each new time I advance j while the next old time is at or before it. An exact match copies the old value as it is, so a missing value stays missing. Otherwise I interpolate linearly between j and j+1, but only when the old time at j is earlier than the new one, there is a next point, and neither value equals the missing marker (-3.4028234663852886E38). Every other case is missing. That covers times before the first old point and after the last one. I choose linear interpolation over carrying the previous value forward, because these are instantaneous-style resamples. Interpolating quality has no sensible meaning, so quality is dropped.

Afterwards I set description and startTime from the template and call set(null, newValues, null). That probably lets the times be regenerated from the new start and interval, and this still needs a look. Tests should pin down several things: an exact hit, a midpoint, a missing neighbour, points before and after the data, a non-aligned end time, and the exception for an irregular interval.